The earn dashboard's helper that finds the best available rate still casts each asset to DiscoverAsset. The assets it handles are EarningAsset values now, so the rate lookup no longer lines up with the current model. It should work on EarningAsset, and its behaviour should stay the same.

In EarnDashboardContentExtLegacyKt the code walks a collection and keeps only the assets whose isEligible() is true. It then walks those eligible assets, collects getRate() from each into a list, and returns CollectionsKt.maxOrNull of that list. Both loops cast every element to DiscoverAsset. The collection now probably holds EarningAsset instances, so those casts are stale and would fail at runtime or at compile time. I only need to change the cast type in the two places. The filtering and the max logic stay as they are, because EarningAsset exposes the same isEligible and getRate members.

When nothing is eligible, maxOrNull still returns null. I should check that the callers feed EarningAsset lists and that no DiscoverAsset reference is left elsewhere. A test should cover a mix of eligible and ineligible EarningAssets and check that it returns the highest rate among the eligible ones. It should also check that an all-ineligible list returns null.